The activities still cast every findViewById result explicitly, for example (Toolbar) or (EditText). The project's compile SDK and support library now make findViewById generic, so these casts are redundant. They clutter onCreate and trigger IDE/lint "redundant cast" warnings. The lookups should be cleaned up across the reminder, main and preferences screens without changing behaviour.

In ReminderAddActivity.onCreate I look up the toolbar, the text input, the date and time labels, the repeat switch, the interval count input, the interval unit spinner and the alarm switch. Each lookup is wrapped in a cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target. So I can drop every cast and leave the fields, their types and the IDs as they are. This is purely cosmetic. The one risk is a layout type mismatch, which would still surface as a ClassCastException at runtime, exactly as before, only without the explicit cast in the source.

I'm applying the same cleanup in MainActivity and PrefsActivity so the whole project is consistent and the warnings go away together. In PrefsActivity the toolbar is passed straight to setSupportActionBar, so inference comes from the parameter type. I should confirm that resolves to the right Toolbar class. While in MainActivity, I'm also removing the unused MenuInflater import, the stray instance-initializer blocks that build unused ForegroundColorSpan objects, and the pointless getFragmentManager() call. There is no behavioural test to write. A successful build and the screens opening normally are enough.